The word-publishing screen's image upload no longer lines up with the shared upload helper and API service. The other screens, such as the message sender, now fetch the upload token and upload files through a common path. Publishing a word with a picture should fetch its token and upload the image that same way, so the screen builds and behaves like the rest of the app.

In `PublishWord`, `UploadTask.getUploadToken` calls `apiService.getUploadToken()`. `handleUploadTokenResult` reads `uploadToken` from the returned JSON and hands it, with `imagePath`, `imageHandler`, a total of 1, `uploadResults` and kind 0, to `StringUtils2.uploadImages`. The shared `StringUtils2` now exposes a single `uploadImage` with that same argument order. Its doc says the token comes from `ApiService` via `tokenUrl`, and `WActSendMsg` obtains that token through `getVersionInfo()`. The old names this screen uses probably no longer exist. So I'm switching the token call to `getVersionInfo()` and the upload call to `StringUtils2.uploadImage`. I'm also fixing the two comments that mention `uploadImages`, so they match the helper that actually gets called. Reintroducing the old names as wrappers would only keep two spellings alive for one call.

With total 1 and kind 0, the helper adds the CDN URL to `results`. Once `results` reaches one entry, it sends what 0 with the JSON array text. Because `uploadResults` is cleared before each upload, a repeat upload should still land on what 0. `imageHandler` should therefore treat what 0 as success, and that still needs a look. `uploadResults` has to be the fastjson `JSONArray` the helper takes, so the import needs checking. A test should pin down that a successful single-image upload produces a what 0 message carrying a one-element array.